The message-tab tests and the wallet tests each carry their own copy of the same steps for checking a paged list. They wait for the load-more footer to show a given text, and they run the same sequence: refresh and load more while the stub server is down, tap retry once it is back, then refresh to an empty list. The copies already differ a little and will keep drifting. I want one shared version in the common test base so every paged screen gets the same behaviour checked the same way.

MessagesTest and WalletTest both define a private footer helper that scrolls to the last adapter position and waits until that holder's TextView shows the expected text. MessagesTest also has a private reloads(rv). It stops TestServer, triggers a refresh and waits for refreshing to stop, then asks for more and clicks the "加载失败，点击重试" footer. After restarting the server it waits for "没有更多了", logs in as "99", refreshes again and waits for zero children. WalletTest repeats that whole sequence inline against the wallet activity. A third place, the first wallet test, waits for the footer with its own one-off lambda. The cause is plain copy and paste, and the two copies already differ: the inline wallet wait scrolls only once, while footer scrolls again on every poll.

I'll move footer into AppTestBase as a protected method unchanged. I'll also add a protected reloads that takes the screen, the RecyclerView and the SwipeRefreshLayout. The screen is a Fragment in one test and an Activity in the other, so I type it as Object and cast it to SwipeRefreshLayout.OnRefreshListener and BaseQuickAdapter.RequestLoadMoreListener. A shared interface parameter would be tidier, but one parameter can't carry both types without a generic intersection bound, and the casts match what MessagesTest already does. If a caller passes a screen lacking either interface, the cast fails with a ClassCastException, which is acceptable in a test.

The finally block must keep restarting TestServer even when a wait fails, or later tests break. The base class needs new imports for SwipeRefreshLayout, RecyclerView and BaseQuickAdapter. The subclasses lose their private copies and unused imports. Calls become reloads(tab, rv, refresh view) and reloads(wallet, rv, refresh). The existing wallet and message tests should still pass and cover the shared path.